The VIP photo clean entry point in the cleanup service still goes through the standalone VipPhotoCleanLauncher singleton. That call should be handled by the shared job scheduler instead, which should cancel the pending work for the given context, so the behaviour is controlled in one place.

Right now `startVipPhotoCleanActivity` in `DefaultCleanupMatrixWPService` calls `VipPhotoCleanLauncher.getInstance().start(context)`. That is a dedicated launcher with its own lifecycle, separate from `JobScheduler`, which lives in the same init package. I want this entry to go through the scheduler's `ACTION` handle and call `cancel(context)` on it. I'll import `JobScheduler` under the alias `VipPhotoCleanLauncher` so that the local name in this file stays the same and the edit stays small. The other option is to rename every use, but the alias keeps the churn down. The alias does hide which class is really being called, so a later cleanup may still be worth it.

The method is still named `startVipPhotoCleanActivity`, but it will cancel rather than start. Callers and the `CleanupMatrixWPService` contract should be checked to make sure they expect that. Other references to the old launcher class probably need the same treatment. I also need to check whether `ACTION.get()` can return null before the scheduler is initialised. A test should confirm that calling `startVipPhotoCleanActivity` leads to exactly one `cancel` call with the same context, and that the old launcher's `start` is no longer invoked.